The model beans (FocusSettingBean, TreeBean, MusicBean, TagBean and the focus-result bean) expose their fields through accessors with an odd realmGet$/realmSet$ prefix instead of ordinary getters and setters. That makes the plant-setting screen, the main screen and the planting screen awkward to read, hard to search, and confusing for anyone new to the code. Every bean should offer plain JavaBean-style getters and setters, and all callers should use them. Nothing the user sees or stores should change: the same names, times, tags, music and tree images must show up as before.

Right now the plant-setting fragment reads and writes bean data through methods such as realmGet$playUrl, realmGet$name, realmGet$tagName, realmSet$settingTime, realmSet$isMyGroup and realmSet$isVipUnlock. FocusSettingBean defines these itself as plain methods over its private fields: treeName, tagName, music, settingTime and isMyGroup. Where the prefix convention came from is unclear. What matters is that nothing else in the code looks like it, and IDE property tooling, readers and anyone grepping for "getName" all miss these accessors.

I'll rename the accessors on each bean to standard getters and setters and update every call site in the same pass. For FocusSettingBean that means getTreeName/setTreeName, getTagName/setTagName, getMusic/setMusic, getSettingTime/setSettingTime and setMyGroup. The boolean ones follow the usual "is" convention, so isMyGroup gets setMyGroup, isVipUnlock gets setVipUnlock and isSelect gets setSelect. MusicBean needs getPlayUrl, getName and getPicUrl. TreeBean needs getName, getAlbumUrl, getState and setVipUnlock. The tree-state element type needs getPicUrl. TagBean needs getTagName, setTagName, setTagColor, getTagColor and setSelect. The result bean used as lastResult needs getMusicType, getTagName, getTreeType and getSettingTime, and PlantingActivity also uses its setEndTime, setTime, setTimeStr and getStartTime.

I could keep the old names and add the new ones alongside as aliases. That leaves two ways to do everything and no signal for which one is current, so a clean rename is better. Switching to direct field access would break encapsulation, because the fields are private and the beans are Parcelable. A rename is also simple to verify: the compiler flags every caller I miss, in this fragment, TreeMainActivity, PlantingActivity and wherever else the beans are used.

Some things must stay exactly as they are. The Realm query strings, "treeName", "tagName", "music", "settingTime", "isMyGroup" and "name", refer to field names, not accessor names, and the fields keep their names. The Parcelable writes in FocusSettingBean also work on the fields directly, so they stay unchanged. The setters on managed objects are still called inside executeTransaction blocks: the isMyGroup update, the VIP unlock loops over trees and musics, and the createObject path that fills a new FocusSettingBean. The rename doesn't move any of them out of a transaction. The existing null handling, including Objects.requireNonNull around musics.get(...) and the index-3 lookup into a tree's state list, carries over unchanged. I'm not fixing the known fragility there, only renaming.

One thing to check: the new accessors must read and write the same field each old one did. In particular, setMyGroup must still set isMyGroup, and the boolean setters on TreeBean, MusicBean and TagBean must assign the same fields as before. A rename where one setter quietly targets the wrong field would compile without complaint. Since these beans hold persisted data, a mistake would show up as settings that look saved but aren't.

For tests, the build passing is the first guard. Beyond that, I want a small unit test on FocusSettingBean that sets each property through the new setters and reads it back through the getters. It should include setMyGroup, and it should check that a Parcel round trip keeps treeName, tagName, music, settingTime and the isMyGroup flag. A similar set/get check on TagBean's tagName, tagColor and select flag would cover the tag-building path in this fragment. On a device, a manual run should confirm that the chosen music name, tag colour, tree icon and focus time still appear on the main and planting screens.